Several places open SharedPreferences with a bare 0 as the mode argument. One spot carries a comment explaining that 0 means private. The intent should be readable on its own without a comment, and the mode should be spelled the same way everywhere preferences are opened.

Right now setPaused and setStopped in CountdownTaskFragment call getSharedPreferences("task_state", 0). A comment explains that mode 0 is MODE_PRIVATE. TaskState.isRunning, KeyedPreferences and SoundPathPreferences pass the same literal 0. Nothing is broken, since Context.MODE_PRIVATE is 0, but a magic number hides the intent. The comment repeats what the code could say itself. I will use Context.MODE_PRIVATE at every call site, which means importing android.content.Context into the fragment. I will trim the comment down to the note about commit() writing synchronously, because that part still says something the code does not.

Pulling the "task_state" name and mode into a shared helper would reduce duplication. It would also widen the change beyond its purpose, so I am keeping this to naming only. Behaviour must stay identical: the file name, keys, defaults and commit() semantics are untouched. No new test is needed beyond checking that the existing persistence of isPaused and isStopped still reads back correctly.